A fighter facing left, or any sprite drawn with a mirror transform, does not keep its animation frame steady. It shows the right cell on one paint and a neighbouring cell of the sheet on the next. So a mirrored fighter flickers between frames even when its frame has not changed. Separately, when a weapon is blinking and the blink is off, the screen stays clipped to the weapon's cell, so later drawing in that paint is cut off. Each paint should show the cell that was set and leave the whole screen drawable.

Every paint method in AnimatedSprite and PlayerSprite has the same bug: when the transform is non-zero, it mirrors the offset by writing image.getWidth() - flipOffsetX - frameWidth back into the flipOffsetX field. The comment in AnimatedSprite.paint even admits the value "stays until setFrame recomputes it". Take a sheet two cells wide with frame 0 selected. The first paint turns offset 0 into w and picks the correct mirrored cell. The second paint turns w back into 0, which is the wrong cell. The value flips on every paint, and paintSimple has the same fault. In PlayerSprite's blinking branch, the reset to the full-screen clip happens only inside the blinkOn case. On the off beat, the clip is left at the player's cell.

I could keep the field and undo the change after drawing, or call setFrame again before each paint. Both put drawing state in a field that other code reads. It is simpler to compute the mirrored offset into a local in each of the four paint methods and leave flipOffsetX as setFrame set it. For the blink, I move the clip reset out of the blinkOn branch so it runs on both beats.

The test needs a left-facing fighter whose image I control: two cells, white then red. It selects frame 0, then paints twice with both paint and paintSimple, checking the pixel at the sprite's position each time. Two paints are essential, because one paint alone passes even with the bug. I detach the weapon first so only the fighter is drawn. Then I put the weapon into its blinking state, paint it twice to cover both blink beats, and check after each paint that the clip width equals the screen width.